MemoFragment takes its content height from a lazily built value that comes from a store-defaults constant in the `callback` package. That source does not belong in the screen layer. The height should come from the screen's own system-value provider, so the fragment reads layout values from one consistent place.

MemoFragment keeps a public Lazy field, contentHeight, which is built through c.B from StoreDefaults.CONTENT_HEIGHT. The Javadoc says it is built once on first read, even though initListener reads it twice. The problem is that a UI fragment takes a layout measurement from a store-defaults holder in the callback package, when the related handler classes (DividerConfigLambda, ViewModelInitializer and the others) already sit in app.screen.handlers. I want to pass SystemValueProvider.statusBarProvider2 to c.B instead. That keeps the Lazy wrapper and its single evaluation, and it drops the StoreDefaults import. The name statusBarProvider2 is unclear, so I still need to check that it gives the same kind of value c.B expects and the height initListener needs. I keep the field's type and its public visibility as they are, so callers stay unaffected. Other places that use StoreDefaults.CONTENT_HEIGHT probably need to move the same way.

A test should check two things. First, that contentHeight resolves to the provider's value. Second, that across the two reads in initListener the supplier runs only once.